The services screen wires its button clicks through helpers with unclear names: a static `a_2.a(view)` wrapper, single-letter operators like `D` and `U`, and `p_2.T(...)`. Nobody can tell what these do without digging, and they hide the standard reactive library underneath. I want the screen to express its click streams with the usual RxBinding click extension and the normal RxJava operator names, so it reads like ordinary code and matches the presenter and other fragments being moved the same way. Behaviour must not change: same filters on empty ids, same payloads, same throttling, same initial load.

Right now every click stream in `ServicesFragment` starts from `a_2.a(...)` on a view found by id. Four of them then chain `D { ... }`, which acts as a filter on whether `servicesOid`, `daasOid`, `headerLink` or `warrantyUrl` is non-empty. After that comes `U { ... }`, which maps to the payload, and then `btnThrottle()`. `initialLoad` returns `p_2.T(Unit)`, a single-value stream. The logic is fine, but the names say nothing. Changing any of it means guessing what `D`, `U` and `T` mean, and the presenter that consumes these streams is being rewritten at the same time to use `map`, `flatMap`, `subscribe` and `addTo`. The fragment has to speak the same vocabulary.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` directly. `D` becomes `filter`, `U` becomes `map` and `T` becomes `just`. I'll import `io.reactivex.Observable` under the alias `p_2` instead of renaming every type reference. That keeps `initialLoad(): p_2<Unit>` and any other signatures in the file untouched and limits the edit to the click wiring. `LoginFragment` and `ContactSupportFragment` use the same alias approach, so the fragments stay consistent. I'm not keeping a thin wrapper around the old helper, because the whole point is to drop the opaque names.

The behavioural edges need to survive exactly. The filters read the fields at click time, not at subscription time, so a click before the data arrives still produces nothing, and a later click passes once the field is filled. `intentRouteClicks` must keep emitting `isExternal to headerLink` in that order, which the doc comment spells out. `daasCalculatorClicks` has no `btnThrottle()` today and the others do, and I keep it that way rather than quietly changing its timing. `btnThrottle()` is an extension whose receiver type I still need to check. If it was declared on the old observable type it must now accept `io.reactivex.Observable`. The same goes for the `ServicesActions` interface: its return types probably still name `he.p_2` and will need updating so the overrides compile. The Gradle build probably needs the rxbinding3 dependency declared if it isn't already.

A test should pin down several things. A click on the sales content, DaaS or warranty section with an empty id emits nothing. With a non-empty id it emits exactly that id. The header image emits the `(isExternal, headerLink)` pair. `initialLoad` emits `Unit` once and completes. A presenter-level check that each route method is called with the clicked value would confirm the two sides still fit together.